The version banner in CommandHandler spells out the fully qualified class path of LicenseVerifier inline, while every sibling class from the same package is imported normally. This is inconsistent and harder to read, so the reference should use the same import style as the rest.

Right now CommandHandler imports AsyncRunner, Permissions and Platform from com.ixsaren.filegui.system, but the banner condition reaches LicenseVerifier through its full package path. The behaviour is fine. The only problem is style: the long qualified name breaks the import convention and clutters the line that picks which version/ID banner to send. I'll add a normal import for LicenseVerifier next to the other system imports, keeping them in alphabetical order, and refer to LicenseVerifier.enabled by its simple name.

I'm not touching the branching or the message text. The enabled branch, the isOnlineMode branch and the formatted IDs stay as they are. Before relying on the import, I should check that no other class named LicenseVerifier is already imported or declared in this file's package, or the simple name would be ambiguous. No new test is needed. A build that still compiles, plus the banner output matching what it was before, is enough.